Story ad pages sometimes show the wrong background. The blurred background from an earlier ad, or the fallback dark color, can land on a page that has since been recycled for a different ad. A recycled holder should only ever show the background that belongs to the ad it currently displays.

In StoryAdsAdManagerNativeHolder, when the media content has a main image, the holder schedules work on an io Worker to blur that image. It then posts back through runOnUiThread on the Base92Activity to call setBackground on mRootView with the blurred bitmap. If the work fails, it calls setBackgroundResource with colorPrimaryDark instead. Neither callback checks whether the holder still shows the same ad. If the view holder is rebound to another DetailPageBean while the blur is running, the old result overwrites the new page's background.

I'll capture mBean in a final local when the work is scheduled. In both UI-thread runnables I'll return early if mBean no longer matches it, comparing by reference because a rebind assigns a new bean. Cancelling the worker on rebind would also work, but it needs the worker to be stored and disposed. The identity check is smaller and covers both callbacks. A test should rebind the holder before the callback runs and assert that the background is not changed.